The updater's APK install path on Android 7 and later builds its content URI through a bundled in-house FileProvider utility whose entry point is an unclear single-letter method. That is hard to read and maintain, and it duplicates what the standard AndroidX FileProvider already does. The updater should instead rely on the standard AndroidX FileProvider for the install URI. The install intent's data, flags and authority should stay as they are today.

When the updater builds the INSTALL_PACKAGE intent on SDK 24 and above, it takes the context from AppInfo and calls FileProvider.a from the project's own util package. The authority it passes is the package name plus ".provider". The method name says nothing about what it does. I want the standard androidx.core.content.FileProvider.getUriForFile, which takes the same arguments: context, authority string and file. That makes it a direct swap. I also rename the local mContext to context, since the m prefix suggests a field and this is a local. I keep the authority string and the flag set exactly as they are. The pre-24 branch still uses Uri.fromFile and stays untouched.

The main risk sits outside this class. getUriForFile only resolves if the manifest declares a provider under that authority with the androidx class and a paths resource that covers the download directory. Otherwise it throws IllegalArgumentException. I still need to check the manifest's provider entry and its paths XML, and confirm the androidx core dependency is present. Once nothing else references the old util FileProvider, it can probably be deleted. A test on an API 24+ device should confirm that the updater produces a content:// URI for the downloaded APK and that the installer opens with read permission granted.